Two separate tests check that screens the system recreates after process death still show chats: one for the chats page, one for the message tab. Each repeats the same setup with its own pair of users. When the process is restored, both screens come back together, so the suite should check that case in one test, where both recreated screens show the incoming chat.

Right now aChatsPageTheSystemMadeAgainShowsTheChats creates a user, opens the message tab for a second user, writes "早上好", then adds a fresh MessageFragment to R.id.fl_holder and waits for the text in its rvList. aMessageTabTheSystemMadeAgainShowsTheChats does the same setup with different phone numbers, adds a fresh MessageCenterFragment instead, pulls the first page out of the ViewPager's FragmentPagerAdapter, and waits on that page's rvList. The setup is duplicated. Neither test covers the more realistic restore, where the activity brings back both fragments at once and they load their data side by side.

I'll merge them into one test, aChatsPageAndAMessageTabTheSystemMadeAgainShowTheChats. It keeps the first test's users and adds both the new MessageFragment and the new MessageCenterFragment to fl_holder in a single transaction, committed with commitNowAllowingStateLoss. It then waits first on again.rvList, then on the center's first page. Because the commit is immediate, center.getView() should exist once the first wait is over. The test must show that both recreated fragments display the message written before they existed, with no extra user action. The second test's phone numbers go unused. The shared comment about how the system makes them applies to both fragments.